The version 9.8 file updater fails when a unit-cost unit project has no SpecListing children: setting the area tries to read the first SpecListing and blows up. Such projects should upgrade cleanly, with the area simply left unset instead of aborting the upgrade.

In setArea, a unit-cost project (per CostItemUtil.isUnitCost) has its area written into the survey of the first SpecListing, taken with speclistings.get(0) from getChildrenByClass. The comment even says this requires at least one SpecListing, but nothing checks it. So an empty list, or possibly a null one depending on what getChildrenByClass returns, makes the updater throw while upgrading an otherwise valid file. Non-unit-cost projects take the other branch and are unaffected.

I'll guard with CollectionUtil.isEmpty, which probably covers both null and empty, and return early so nothing is set. I'd rather do this than write the area into the unit project survey, because for unit cost that survey is recalculated from the SpecListings and a direct write would probably be overwritten or inconsistent. The comment needs updating to match. A test should upgrade a unit-cost project with no SpecListings and assert that there is no exception and no area, and check that the normal single-SpecListing case still sets the area and recalculates.